After a reconnect that comes back with a "connect" result, the callback in ReconnectCallback hands the result bundle to a helper in an unrelated Compose gestures package with an unclear name. This should instead go to the client-side connection check, so the linkd layer stops depending on UI-toolkit internals.

Right now, in the branch where onResult logs "login-onResult: connect", ReconnectCallback passes the bundle to uujrxw_2.uuhe7j, a class in androidx.compose.foundation.gestures. It then reports the mapped code through callback.onError(SparseCodeMap.codeMap.get(resultCode), null). It is unclear why connection handling would live in a gestures package. A protocol callback depending on it ties linkd to a UI library and hides where connection state is actually checked. YYClient, in the proto package, is the natural owner, so I route the bundle to YYClient.handleCheckConnection. I swap the import accordingly. The uuhiwl_2 import stays because other code in the file probably still uses it.

I keep the call order and the onError reporting exactly as they are, and the other error branch and the RemoteException handling stay untouched. I still need to check that handleCheckConnection exists on YYClient and is static. I also need to confirm it does what the old helper did with the bundle. A test should pin down that a connect result passes the same bundle to YYClient exactly once before onError fires with the mapped code.